The test classes for the app's screens each keep their own copies of the same steps: signing in through the form, starting MainActivity as a logged-in user, granting storage permissions, idling the main looper, reading text and tapping views, plus the shared password. HomeTest has its own variants, which drift from the ones in SignInTest and GroupsTest. Home tests also leave their screens open after each test, so activity from one test can leak into the next. HomeTest should use the same shared steps as the other suites and clean up after every test.

HomeTest defines its own helpers today. There is grant, and a startMain that starts TestServer, grants storage, fetches countries through DataCenter and waits for them, fills DataHolder with the user, token and share URL, then builds MainActivity. There are idle, shown, text and the two tap overloads for Activity and Dialog. There is also a signIn(name) that drives SignInActivity, asserts the started intent targets MainActivity and builds it. signup and login call WebServiceFactory.getInstance() directly with the literal "secret1". SignInTest and GroupsTest hold near-identical copies of most of this. Each copy differs a little: SignInTest's signIn waits until Home is on screen, and HomeTest's only idles once. So the suites disagree about what a signed-in start means.

The shared helpers now live in one class that every test imports statically. HomeTest should drop its own versions and import them too. signup and login then go through api() and PASSWORD. The tests call signIn(name, PASSWORD) instead of the one-argument form. shown, text, tap and idle come from the shared class, so the support Fragment import is no longer needed here. I prefer deleting the local copies to keeping them as thin wrappers. Wrappers would keep the two-definition problem alive, and a local static method with the same name would quietly shadow the static import.

startMain is the part that needs care. It becomes grantStorage() followed by startAs(login.getResult()). startAs sets the user and token and loads countries with a blocking api().getCountries() call instead of the DataCenter round trip. It also clears the contacts cache and resets SignInActivity's badge fields. It sets the share URL to null, so HomeTest has to set login.getSharePath() after startAs returns, not before, or it would be overwritten. That ordering moves the share URL assignment to after MainActivity is created. If HomeFragment reads the share URL during creation rather than when the user shares, it would see null. I need to check where it is read before trusting this. startAs also does not call TestServer.start() itself, but signup runs first and starts it, so the server is up by then.

The cleanup half is an @After tearDown that calls signOut(). startAs records each MainActivity controller so that signOut can close them and their socket listeners stop firing into later tests. I still need to check whether the screen built by the shared signIn is tracked the same way. If it is not, firstLoginShows… would leave its MainActivity open. I also need to confirm that org.junit.After resolves from HomeTest's existing imports.

Other files move in step. SignInTest loses its signIn, grantStorage, idle, next and start helpers and its PASSWORD constant. GroupsTest loses its newUser and startAs machinery, which its comment says ChatTest and PushTest also use, so those suites probably need their references repointed at the shared class too. SignInTest keeps its own newUser(String type). Because it is declared locally, it takes precedence over the shared newUser overloads when called from inside SignInTest, which is acceptable but worth knowing.

For tests, the existing Home cases should pass unchanged against the shared steps. That means Home is shown after a first login, txtName reads "Hana Stone", and the profile alert's confirm opens the editor. They pin down that the shared signIn and the startAs path still land on HomeFragment with the right user. A share-related Home test would also confirm that the share URL set after startAs is what the screen actually uses. Running the suites together in one JVM checks that tearDown really isolates them.